The Reports screen offers a "Summary (Days)" report type, but we have nothing that checks it actually breaks a custom date range into one row per day. For a vehicle that drives on several days inside the picked range, the daily summary should list one row for each of those days, each with that day's own distance. Switching back to "Summary Report" for the same range should still give a single row. Fleet owners use the daily view to compare mileage day by day, so merged or missing days would mislead them.

The report tests share a helper, view, that always picks "Last 7 days" on the time spinner and then taps View, collecting the text of each row in the recycler view. That suits the existing summary and event tests, but a per-day report needs a controlled custom range, so the fixed preset choice gets in the way. I want to split view so its tail, tapping View and reading the rows, can be reused on its own after a custom range has been picked. view keeps its current behaviour by picking the preset and then calling the new part.

For data, I need positions that land on known days with known distances. Rather than adding a new fixture file, I stop the running server and restart it through TestApp.startServer with a callback that edits the fixture: I deep-copy the position at index 1 of the positions array, which I am probably right to treat as a Truck 01 position but should confirm, and add six copies with fresh ids starting at 100. Each of three days gets two fixes 20 minutes apart, placed 5, 4 and 3 days back, less 120 minutes, so all fall inside a range from 5 to 2 days ago. The second fix on day n sits 0.01 times (n+1) degrees north of the first, roughly 1, 2 and 3 km.

The edge I worry about is where the day boundaries fall. Both fixes of a day are a few hours after the same offset from the range start, so if days are counted from the range start they land in distinct buckets. If the server splits at calendar midnight in some time zone, a fix could drift into a neighbouring day and produce an extra row, so the count of 3 is the first thing to check if the test turns out flaky. The km strings also depend on the app's rounding of distances, which I should confirm matches "1 km", "2 km" and "3 km".

The test pins exactly three rows, in date order, each containing its own distance, with the failing row's text in the message. Then it picks "Summary Report" for the same range and expects one row, so the two summary types stay distinguishable.